In the merchant photos page, tapping a thumbnail on the second page opens the full-screen gallery at the right picture. The test never checks that the picture itself loads there. We want that picture to replace its loading spinner, so users see the photo and not an endless spinner.

The test photosArePagedAndOpenInTheGallery pages 16 photos at 15 per page. It taps a thumbnail on the second page and finds the Gallery in the latest dialog. It then asserts that the adapter holds 16 items and that the selected position is 15. That proves the gallery opens at the tapped photo. It says nothing about whether the selected item's image ever arrives. A cell could keep showing its emptyProgress spinner forever and the test would still pass.

I'll extend this test rather than write a new one, since its setup already lands on exactly the cell in question. After the existing asserts, I wait with host.runUntil until the selected view's R.id.emptyProgress is View.GONE. The wait has to be a runUntil, not a direct assert, because the image loads in the background. I'll also update the doc comment to say the gallery opens at the tapped picture. If the check fails, the cause probably lies in how the gallery adapter loads and binds images. That code still needs a look.